When a user is asked to rate the app, the in-app review request finishes but nothing follows: the review dialog never appears, and nothing notes that the user went through it. A successful request should open the Play review flow and record that it was shown.

Right now ReviewFlowListener keeps the NavigationActivity and the ReviewManager, but its onComplete ignores the task it gets. So the ReviewInfo returned by requestReviewFlow is thrown away, and the Play review sheet never opens. I'll check task.isSuccessful() first. Only then do I cast task.getResult() to ReviewInfo and call reviewManager.launchReviewFlow with the stored activity. A failed request does nothing, which keeps today's behaviour for that case. The raw Task type means the cast is needed.

For the outcome, I'll chain addOnSuccessListener with a new RatingSuccessListener built from the activity. That keeps the recording separate, matching how this listener already works. Play succeeds whether or not the user actually rated, so "success" here only means the flow finished. The class comment needs updating. A test should check that a failed task never launches the flow, and that a successful one launches it with the result and attaches the listener.